GramException's message method picks its text by comparing the error code against bare literals (-100, -110, -120, -150). Correction also throws with bare -120 and -150. The codes should be tied to Parser's named constants, so the messages and the throw sites cannot drift out of sync.

Right now the message method in GramException compares `error` against -100, -110, -120 and -150. The comment already says these mirror Parser's ERR_PARSER, ERR_GRAMMAR, ERR_CORRECT and WAR_MULTIPLE, and any other code falls through to the generic "pozice" text. Correction throws `new GramException(-120, ...)` in several places and `-150` once. If someone renumbers a constant in Parser, these literals silently fall into the generic branch.

I'll reference Parser's constants directly in both the comparisons and the throw sites. I won't copy the constants into GramException, because that would just duplicate the values. I still need to check that Parser declares these as static and visible within the package, and that their values match the old literals, so the output stays the same. The comment in Correction that mentions code -120 should name ERR_CORRECT instead. A test should throw each of the four codes plus an unknown one and check that each message text is unchanged.